The inbox item binding class is hard to read. Its `bind` and `inflate` methods use names like `i`, `z`, `viewGroup`, `relativeLayout2` and `textView2`, so a reader has to match each local to its view id by position. The comments already explain the lookup order and the failure message, but they refer to those opaque names. I want every local and parameter named after the view or role it stands for, with the comments updated to match. Behaviour, lookup order, the exception text and the public signatures must stay the same. This should match the naming used in the sibling binding classes.

Right now `bind(View rootView)` walks a fixed chain of `findViewById` calls: checkbox, imgDelete, imgView, llCheckbox, mainView and relativeLayout. It then casts the root to `LinearLayout` and continues with swipe, tvContent, tvNameTitle and tvTime. Before each lookup it stores the current id in `i`. If any lookup returns null, control falls out of the nesting to a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(i)`. Each local is named only after its type, so `relativeLayout` is really imgDelete and `relativeLayout3` is the view whose id is relativeLayout. The positional constructor call `new InboxItemLayoutBinding(..., checkBox, relativeLayout, relativeLayout2, ...)` therefore cannot be checked by eye.

The problem is readability, not behaviour. I am renaming each local after the id it looks up: `checkbox`, `imgDelete`, `imgView`, `llCheckbox`, `mainView`, `relativeLayout`, `swipe`, `tvContent`, `tvNameTitle` and `tvTime`. The tracker `i` becomes `id`. The cast root becomes `rootView_`, because `rootView` is already the method parameter. The two `inflate` overloads get `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. The comments that mention `i`, `z` and `viewGroup` change to the new names so they still describe the code.

I could also restructure `bind`, for example by flattening the nesting into early returns or looping over an id array. I am not doing that. The nested form is exactly what makes the exception name the first missing view, and the comments describe that ordering. A rename keeps the lookup order, the cast position and the message string the same, so I can review the change as a pure rename. The sibling bindings, such as the inbox list item, the key biometrics popup and the incentivize popup, are getting the same treatment with the same vocabulary (`id`, `rootView`, field-matching locals). Restructuring only this class would break that consistency.

Two spots need care. First, the old `relativeLayout` (imgDelete) and the new `relativeLayout` (the view with id relativeLayout) are different views. When I rewrite the constructor call, every argument has to stay in its original position, or imgDelete and relativeLayout could be swapped without a compile error because both are `RelativeLayout`. Second, the cast to `LinearLayout` happens before the swipe lookup and can throw `ClassCastException` instead of the NPE. Renaming must not move it. The `inflate` overload still calls `parent.addView(root)` only when `attachToParent` is true, and still passes `false` as attachToRoot. A null parent with `attachToParent` set still throws, as the comment says.

The parameter names of the public `inflate` methods change, but the types and order do not, so Java callers are unaffected. The private constructor's parameters probably still use the type-derived names too. They should get the same field-matching rename as in the list item binding, and I will check that. I will also search for any remaining comment in this class that mentions `i` or `z`.

A test should pin down the behaviour that the rename must preserve. Binding a complete layout should produce fields that each hold the view with the matching id, with imgDelete and relativeLayout especially distinct. It should also confirm that `getRoot()` is the same object as the `rootView` field. Removing one required id should throw `NullPointerException` with the message naming that id. If two ids are removed, the one earlier in the order should be reported. Finally, inflating with `attachToParent` true should add the root to the parent.